The recharge screen's state and reporting now live in the recharge view model. However, the callback that handles payment results still works against the older recharge controller. It reads the selected money item and saves balances there, and it reports results there too. As a result, success, failure and result-code handling can disagree with the state the screen actually shows. The callback should be driven by the same view model the activity uses. Balances, result reports, the background failure task and the event "3" log should all reflect the view model's currently selected item.

Today RechargeResultCallback holds a RechargeController in its public `controller` field and takes one in its constructor. On success, onPaySuccess calls the static RechargeController.saveBalances. It then calls RechargeController.reportRechargeResult with the success type of 1 and the stored order id, source, recharge type, autoOrder flag and price level. After that come the reporter and the subscription logic. On failure, onPayFailed queues a RechargeResultTask on a background pool with the controller, the error info, the activity and the position. It then reports the result with the failed type of 2. The result-code path only acts on code 1. When the controller's selectedMoneyInfo is non-null, it builds an exposure string and parses price and fee from the product id. It reads coins and bonus, then calls reportRechargeLog with event "3".

The problem is that this selection and reporting context lives on a type the screen no longer drives. The activity works through RechargeViewModel2, where the chosen item is held as mBeanEntity. A callback bound to the old controller reads a selection the user never made there. When that field is null, the event "3" log is silently skipped.

I want the narrowest fix that keeps the callback's behaviour identical. That means retyping the field and constructor parameter to RechargeViewModel2. I also call its static saveBalances and reportRechargeResult with the same arguments, read mBeanEntity wherever selectedMoneyInfo was read, and keep calling reportRechargeLog on it. I could wrap the old controller around the view model, or have the callback fetch the view model from the activity it already holds. But the callback already receives its collaborator explicitly, and the rest of its logic stays as it is. Swapping the type keeps the wiring visible at the construction site and avoids a second source of truth.

The edge cases stay where they are. The null check on the selected item must move to mBeanEntity, so a missing selection still skips the log rather than throwing. Price and fee are still both parsed from the same product id, and that is preserved. The `controller.getClass()` call before queuing the failure task is a null probe. I keep it so a missing view model still fails early.

Other code has to follow. RechargeViewModel2 needs static saveBalances and reportRechargeResult with matching signatures and an accessible mBeanEntity of type RechargeMoneyInfo. It also needs an instance reportRechargeLog taking the same parameters. RechargeResultTask's constructor must accept the view model. Every site that constructs this callback, probably in RechargeActivity or the view model itself, must pass the view model. Whether RechargeController still has other callers needs a look before deciding if it can go.

A test should construct the callback with a view model and check four things. First, onPaySuccess saves balances and reports type 1 with the stored order context. Second, onPayFailed schedules the background task and reports type 2. Third, result code 1 with a selected item logs event "3" with coins, bonus and a price equal to the fee. Fourth, result code 1 with no selection, or any other code, logs nothing.